The app needs to reach the offline-downloads feature with `STOffline.getInstance()`, the same way it reaches the other SDK features, but today that feature only offers `STOffline.instance`. Both forms should work and return the same shared object, so app code stays consistent across features.

Today the `STOffline` companion exposes only the `instance` property, which lazily fills `_instance`. The other singletons (`STCore`, `STAds`, `STAuth`, `STContents`) are gaining an `instance` property next to their existing `getInstance()`. The new episode-detail view calls `STOffline.getInstance()` for add and remove, so `STOffline` needs the matching function. I am making it simply return `instance`, so there is still one creation path and one shared object. The catch is the JVM: the property getter already compiles to `getInstance()`, so a Kotlin function with the same name would clash. I am giving the function a different JVM name and leaving the property's getter as is. The other classes solve the same clash the other way round, by renaming the property getter. Kotlin callers are not affected by either choice.

Two call sites in this file also have to follow changes made elsewhere. The constructor parameter of `STContentLightOfflineItemData` is now called `mustDownloadFullContent`, and it still receives `isAllOfContentDownloaded`. The preferred source URL is now read as `track.getPreferredSrc()` and no longer through a helper that takes the track as an argument. A test should check that `getInstance()` and `instance` return the same object, and that Java callers still compile without a signature clash.